Making an image post from the builder crashes when the canvas background has been loaded with a cross-fade. The photo view hits its "Unknown background drawable type" error instead of reading the bitmap. The post should render and upload normally, whichever way the background was loaded.

Today ClippingPhotoView takes its background bitmap from the drawable with a `when`. It handles only `BitmapDrawable` and calls `error("Unknown background drawable type: ...")` for anything else. The background is loaded with a cross-fade, and Glide probably leaves its `TransitionDrawable` set in the view after the fade. So rendering the post for sharing throws. The new end-to-end upload test, which picks an API background and then presses next and done, should reach this path.

I'll add a `TransitionDrawable` branch that takes the last layer, the image being faded to, and reads its bitmap. I'm keeping the strict `error` fallback rather than a lenient default, so other unexpected drawables still fail loudly. The cast of that last layer to `BitmapDrawable` assumes the target is a plain bitmap, which is probably true for these backgrounds but still needs a look. The test should pin down that the shared post's image file equals the uploaded asset.